The post community item adapters are cluttered with casts that do nothing. In the V1 adapter these are casts to View on a value that is already a View, and a cast of the bound item to its own type. The same pattern appears in the V2 and V3 adapters. The goal is to tidy this up so the code reads plainly, with behaviour left exactly the same.

In the V1 view holder, `root` is declared as a View from `itemView.findViewById(R.id.root)`. Yet the code casts it to View again both when reading its layout params and when setting the new width. In `bindData`, the parameter `item` is already typed `Data`, and it is still cast to `Data` before the null check. These casts change nothing at compile time or run time. They only add noise and hide where a cast actually matters, such as narrowing the layout params to `FrameLayout.LayoutParams`. I keep that instanceof check and the `ViewGroup.LayoutParams` cast on `params`, since those look deliberate, and I touch only casts to a type the value already has.

The same cleanup applies to V2's `bindData`. It also applies to V3, where the `getOrNull` results are assigned to `ItemDataModel` from a `List<ItemDataModel>`. Because every removed cast is an identity cast, I don't expect behaviour to change. Existing tests should keep passing. A quick check is that the card width is still two thirds of `screenWidth` and that binding still rejects null data.